In My Books, the listened podcasts list keeps a status over it after its first page has loaded. A successful page with items leaves a loading indicator. An empty page shows a network error, and a failed load shows the empty-list message. The status should be hidden once items arrive, show "empty" when there are none, and show the network error on failure.

In SimplePaginatedList, the status values are swapped. On failure the error is logged and the status becomes listeningWantEmpty. On success the page is appended, and the status becomes networkErrorStatus if the page is empty or loadingStatus otherwise. So a list that loaded fine still shows a spinner, and an empty list is reported as a network error. The fix is to map each outcome to its own status: networkErrorStatus on failure, listeningWantEmpty for an empty page, hidden for a page with objects. This class is probably shared by other paginated lists, so I still need to check those screens expect the same mapping.

I'm adding a test in PodcastJobTest to pin down the common case. It runs the splash, gets ListenedPodcastViewModel from Koin, and waits until podcastsList is non-empty. Then it asserts that status equals StatusView.FACTORY.hidden. This test does not cover the empty and failure branches.